The Hilt base class that HomeActivity extends is named as if it were a fragment, but it is really an activity, and its own doc comment admits this. That name misleads anyone who reads or maintains it. Rename it so the name matches what the class is and what it serves.

HomeActivity currently extends HiltBindingFragment<ActivityHomeBinding>. Despite the name, that class extends BaseActivity<VB>, implements GeneratedComponentManager, and builds its Hilt ActivityComponentManager lazily behind componentLock, with an injected flag. Its Javadoc even begins "Despite its name, this base class is an activity". The problem is only the name, not the behaviour. I'm renaming it to HiltHomeActivity, moving the file to match, and rewriting the comment so it no longer needs to apologise. I'm keeping the fields, the constructor body and the generic bound exactly as they are, so this is a pure rename.

Several other places have to follow. HomeActivity's import and extends clause need the new name. So does HomeActivityContextListener: its field type, its constructor parameter, and the local in onContextAvailable. That local is cast to HomeActivity for injectActivity. Any other references elsewhere in the project still need a look. A build that compiles, plus HomeActivity still getting injected exactly once on context availability, is what a test should pin down.